The activity's dialog for blocked Community Plus registration now serves as a general registration error dialog under a new name. The community presenter still calls it by its old, deactivation-specific name. It should call the renamed dialog, so the project builds and users who cannot register still see the dialog.

In the screen-opening flow, the presenter blocks Community Plus registration in two cases. The first is when the forbidden use cases hold a CUSTOMER_COMMUNITY_PLUS_REGISTRATION entry whose reason is DEACTIVATION. The second is when the localizer's properties_community_plus_registration_deactivated flag is true. Both cases cast the view to CommunityActivity and call showRegistrationDeactivatedDialog. The first case then breaks out of openScreen. In the second case the dialog call replaces the path that builds the arguments Bundle. The dialog on the activity is being renamed to showRegistrationErrorDialog as part of a wider naming cleanup, so these two calls have to follow.

I could keep the old name as an alias on the activity. I won't, because two names for one dialog only invite drift. Both conditions and the break stay exactly as they are, and only the call target changes. I still need to search for other callers of the old name. A test should check that each blocking condition shows the dialog and never reaches the Bundle path.